The test login helper used by PersonalFragTest and other personal-page tests quietly relies on shared fake-server state. Each test should say which fake server it logs in against, so the login step is explicit and tests stay independent and easy to read.

PersonalFragTest extends PersonalTestBase and calls login with only a phone number, such as "13800000001". The test already owns a server field whose data it changes directly, for example by putting refund applies into server.data before logging in. Even so, login never receives that server. It probably reaches the fake backend through some implicit or inherited state in the base class. That hides a dependency and ties the helper to one particular setup.

I'll change the helper to take the server as its first argument and pass `server` explicitly at every call site. That is better than keeping a hidden field lookup inside the base class, because the helper can then be reused from tests with a different base class or more than one server. The helper's definition in the base class, or wherever it lives, has to change too, and so does every other caller in other test files. Those still need a look. The test behaviour should stay the same: the refund list, the share dialog, and the share code all still come from the same server data.